The conflict dialog's binding class gives callers nothing but the root view. Any code that wants the dialog's title, message, content area or its continue, reselect and try-again actions has to look each view up by hand. That is repetitive, and a missing view only shows up later as a null. The binding should expose each of these views as a typed, non-null field. When the layout lacks one of them, binding should fail at once with an error that names the missing view's resource. Other binding classes in the package are getting the same treatment.

Right now ConflictDialogBinding only holds rootView. Its private constructor takes just that, and bind() wraps whatever view it is handed without checking anything. So the class guarantees nothing about what the layout contains. Callers working with the dialog probably fall back to findViewById on the root and have to deal with nulls themselves. I want the binding to own those lookups and return fields its callers can trust.

The views the dialog code needs are contentLayout, continueTv, messageTv, reselectTv, titleTv and tryAgainTv. I give messageTv and titleTv the type TextView, because callers set text on them. The rest stay plain View, since they are probably only used for clicks or visibility, and a narrower type would tie the binding to widget classes it does not need. Each becomes a public final @NonNull field, passed through a widened private constructor. This needs imports for TextView and ViewBindings.

Inside bind() I look each child up with ViewBindings.findChildViewById. I keep the id being resolved in a local int and wrap the lookups in a labeled block. On the first null I break out and throw a NullPointerException. Its message is "Missing required view with ID: " followed by the name getResourceName gives for that id. This keeps to one throw site and names exactly which id failed, rather than a generic null check or one thrown message per view. I use the same shape in the other bindings changing alongside this one, such as ImageRowBinding3 and ActivityAddNotesBinding, so they read alike. The lookups run in a fixed order, so if several views are missing, only the first of them to be checked is reported. The typed TextView lookups will also fail with a cast error if the layout puts some other widget under those ids. The layout itself still needs a look to confirm that every one of these ids exists in it and that the two text ids really are TextViews.

A test should inflate or build a root containing all six ids and check that each field points to the matching child. A second test should leave out one id, for example reselectTv, and check that bind throws a NullPointerException whose message contains that resource's name. Callers that now find these views by hand can move to the fields, but they keep working if they don't.